When the server accepts the connection but the structure fetch fails (for example, it answers with an error status), Export Annotation still goes on to render images and write output. The user gets a partial export and no visible error. A failed fetch should show the error and export nothing.

Today exportMetabolites returns false only when the connection check fails. If the fetch of structure data throws, the catch block prints the stack trace and closes whichever streams are still open. Control then falls through to the DownLoadPrgDlg and the image rendering, which work on whatever the module already holds. The user sees no error at all, and an export file can appear even though the fetch failed. The fix is to end that catch block, after the resources are released, by showing theException.getMessage() in a JOptionPane error dialog over itsTopFrame with PApplication.APP_TITLE, and then returning false. I need to update the method's Javadoc and the catch comment to match.

I put the dialog after the cleanup so that the streams are closed before the user is blocked. ReportMSAnnotation has the same fall-through, so it needs the same treatment. There the fetch runs in a thread, so it has to record the failure and dispose its progress dialog. Otherwise the caller cannot stop.

The test should run a local server that answers every request with 500 and point the server URL at it. It should then check that the shown message contains "500" and that no annotation.html exists afterwards.